When the runner goes through the End exit portal, the respawn handler treats it as a death. The runner is switched to spectator, gets the elimination message, and the game can end as a hunter win. A hunter coming back from the End, or one who keeps inventory, can also end up with a second tracking compass. Only real deaths should eliminate the runner, and a hunter should always have exactly one tracking compass.

The AFTER_RESPAWN callback runs for real deaths and for the copy made when a player leaves the End. The `alive` flag tells these apart. Right now the runner branch only checks `state.isRunner(...)`, so a runner leaving the End is sent to spectator with "Öldünüz!" as if they had died. I can gate the branch on `!alive`, and runner status still outranks hunter status for a real death. The compass handler has a similar gap. It strips TRACKING_COMPASS and SELECTION_COMPASS from the old player's inventory and then gives the new player a fresh compass whenever they are a hunter, without checking for one. The existing comment assumes the tick loop's check stops duplicates only after that point. When the inventory carries over to `newPlayer` (back from the End, or kept), the copied compass is probably still there, and a second one gets added.

I could also skip the hunter handout whenever `alive` is true. But a has-compass check covers both the End return and keep-inventory, and it doesn't rely on which path copied the inventory. So I give the compass only if the new inventory lacks one. A test should show that a runner exiting the End prints neither a gamemode change nor GAME OVER. After a real death, the runner must still become a spectator, and a dead hunter must end up with exactly one tracking compass.